The SDK's web view only works as a splash-screen viewer today. A page can close itself, but every other message from it (buying a bundle, opening a gacha, asking for promotion prices, claiming a tier reward, collecting the daily bonus, sending the player to the shop, passing a reward back) is only logged and then ignored. The game is also never told when a page opens or closes, and the back button closes the page silently. The same screen should serve splash screens, promotion and tier pages and the daily bonus. Each page message should reach the part of the SDK that handles it, and the game should get matching open and close notifications.

Right now WebViewActivity loads the url from the "webViewUrl" extra and installs the JavascriptBridge. Once the page has loaded, it hands the page the "eventData" extra as a message named by "eventName". In postMessage, only "close" does anything: it calls finish(). Every other name is logged through LoggingUtil.d and then dropped. No callback fires on open or close, and back-press uses the default Activity behaviour. That is why a page cannot buy or claim anything, and why the game cannot tell when a screen appears or goes away.

I'll use the one activity for every web screen rather than add a new activity per feature. The daily bonus is the only case with its own callbacks. The new DailyBonusManager starts this activity with "eventName" set to "dailyBonus", so I can derive a boolean from that extra in onCreate and keep it. After loadUrl, I report dailyBonusOpen or splashScreenOpen on the callbacks held by PelradexSDK. Closing needs one path that reports dailyBonusClosed or splashScreenClosed and then finishes. Both the page's "close" message and onBackPressed should go through it. Otherwise the back button would skip the close callback, and the game would think the page is still open.

For postMessage, I'll parse the json argument into a JSONObject and treat a null or empty string as an empty object. The splash test sends "close" with "" and that must not throw. Then I switch on the name. "buyBundle" and "openGacha" go to the PlayerDataManager with PlayerDataUpdateReasons.Splashscreen and the "splashscreen" source. "getBundlePromotion" and "getPackagePromotion" go to PromotionsManager's web variants; they are expected to answer the page through nativeMessage, and that still needs checking on the manager side. "claimTierReward" goes to TieredEventsManager, and "collectDailyBonus" goes to DailyBonusManager. "openShop" and "reward" become splashScreenOpenShop and splashScreenData on the splash callbacks. Unknown names just fall through, which keeps them logged and harmless. A missing field such as bundleId raises a JSONException, which I catch and log with LoggingUtil.e, so a malformed page message cannot crash the app.

Threading and context need care. JavascriptInterface methods run on a WebView background thread, not the UI thread. close() calls finish() from there, and finish() from a background thread is probably fine for an Activity, but I should confirm that. The managers are singletons. I'll pass them getApplicationContext() so none of them keeps a reference to the short-lived activity. The activity's own callbacks use "this" only for PelradexSDK.getInstance, which is also a singleton.

Other parts have to change at the same time. PelradexSDK needs getDailyBonusCallbacks and the splash entry points. DailyBonusManager must exist and launch this activity with the "dailyBonus" event name. PromotionsManager and TieredEventsManager must expose getBundlePromotionForWeb, getPackagePromotionForWeb and claimTierReward in the forms called here. The class comment should now name all the screens this activity covers.

Tests should check the following. A shown splash screen reports SplashScreenOpen exactly once, and a "close" message from the bridge produces SplashScreenClosed and finishes the activity. Back-press behaves the same way. A daily bonus page reports the daily bonus callbacks, not the splash ones. "collectDailyBonus" adds the current day's currencies and items to the wallet and inventory exactly once. "buyBundle" and "openGacha" reach the server with the right ids. "openShop" and "reward" reach the game. A message with missing fields is logged rather than thrown.